The saved-coordinate delete helper is public, though it is only used from the UI screen code and its tests. It reads the cloud-storage flag through a small wrapper helper instead of the state directly. Make it module-internal and read the flag the way the sibling sync helpers do, so the saved-items code stays consistent and easy to test.

deleteSavedCoordinateEverywhere is declared as a plain public suspend function. It checks whether to call api.deleteMarker through cloudStorageEnabledValue(cloudStorageEnabled). The marker sync path is moving to reading cloudStorageEnabled.value directly, and syncFavoriteCloudAndRefresh and the refresh and failure-message helpers are internal. Probably the indirection helper is going away, so this call has to stop depending on it. Marking the function internal keeps it usable from same-module Robolectric tests such as the new saved-atlas sync test, without exposing it as API. I need to check whether any caller outside the module uses it.

The behaviour must stay the same. The remote delete runs first, and only for rows owned by the current user while cloud storage is on. If it throws, the local row is kept and no refresh happens. A test should delete an owned coordinate in cloud mode, then do the same in local mode, and assert the server and database state after each.